The presenter's calls to the view's `onBoardsSample` and `loadCreateRemindSuccess` no longer match the view contract, where the parameters have been renamed, and the module fails to compile. Update the call sites so the presenter builds against the current contract again. Runtime behaviour should stay the same.

The presenter uses Kotlin named arguments when it calls the view. It calls `mView?.onBoardsSample(list = list)` and calls `loadCreateRemindSuccess` with `remindExpiration`, `smsCount` and `method = method`. The view interface in the contract has probably changed its parameter names: the notice method is now `noticeMethodEnum`, and the boards sample parameter is probably no longer called `list`. Named arguments bind by name, so these calls stop compiling even though the types still match.

For `onBoardsSample` I'll pass the list positionally, since it's the only argument and a name adds nothing there. For `loadCreateRemindSuccess` I'll keep named arguments, because it takes several values and the names guard against swapping them, and I'll change `method =` to `noticeMethodEnum =`. The local variable `method` keeps its name. The view implementations of these methods should be checked to confirm they override the renamed parameters. Behaviour doesn't change, so a clean compile is the main check, plus a test that the presenter still forwards the method value on remind success.